On the full-screen profile picker, key presses skip the profiles fragment and go to the activity alone. When a guest signs in to an account with its own profiles and presses BACK before choosing one, the picker should ask "Выйти из приложения?" and not just close. Its key guards should also apply, as they do in the profiles dialog.

Today ProfileActivity finds its ProfilesFragment through profilesFragment() but does not override dispatchKeyEvent, so key events never reach the fragment. The fragment's own handling is skipped: its BACK handling and its guard that ignores keys for a short while after the list reloads or takes focus. ProfilesDialog already hands key-downs to the fragment first. I'm copying that here. In dispatchKeyEvent, I pass ACTION_DOWN events to fragment.dispatchKeyEvent and stop if the fragment consumes them. Everything else, including key-ups and the case where the fragment is null, falls through to super. Intercepting only onBackPressed would miss the key guards, so I route all key-downs this way.

Tests should pin two things. A guest signing in to an existing account lands in ProfileActivity, and there BACK shows the exit question while the picker does not finish. The profile-manager flow must also wait out the fragment's key-blocking window after each reload before pressing keys.